In PosterShareDialog, the WeChat share handler declares a local `bean` that shadows the dialog's `bean` property, and a comment is needed just to say which one is meant. The copy-link handler's `sb` is also unclear. Local names should be readable without explanation, and behaviour should not change.

In the WeChat share click handler I build a ShareBean from `bean?.backgroundPicture` and store it in a new local that is also called `bean`. That works only because Kotlin resolves the right-hand side to the outer `bean` before the local exists. The comment spells out that subtlety, which is a sign the name is wrong. If anyone later moves the local up or reuses `bean` in that block, they can easily pick up the ShareBean instead of the constructor bean. Renaming the local to `shareBean` and passing it to `ShareHelper.instance.share2` removes the shadowing, and the comment can go.

In the copy-link handler, `sb` looks like a StringBuilder but holds a plain string template, so I am calling it `copyText`. Both renames are local and change nothing at runtime. I only need to check that every reference inside each lambda is updated. A compile is the real check. Apart from that, a test could confirm that share2 still receives the background picture and the page path.